The token storage class and its interface use unclear names for their reactive return types and emitter calls (b_2, j_2, f, c, b, a), which makes the auth layer hard to read, review and maintain. I want saving, loading and clearing tokens expressed in plain RxJava terms that anyone on the team recognises, with behaviour kept exactly as it is today.

Right now save opens one SharedPreferences edit, stores each token as Gson JSON under its type, and signals completion through an unclearly named emitter method. load reads the string under the given type, parses it into a Token and emits success. If nothing is stored, it signals an error with NoSuchElementException("Token does not exist"). clear removes a fixed set of keys, including id_token, and leaves other entries alone. The logic is fine. The trouble is that b_2 and j_2 stand for a completion-only stream and a zero-or-one stream, and nothing in the code says so. From the way they are used, these match Completable and Maybe. I will switch to Completable.create and Maybe.create, with onComplete and onError, and keep onSuccess as it is.

I am not going to change what happens when a token is missing, for example by having load complete empty. Callers depend on the error. The header interceptor turns it into an empty result with onErrorResumeNext(Maybe.empty()), and refreshTokens calls blockingGet, so both expect the current contract. TokenRepository, TokenClient and the interceptor all have to move to the same types at the same time, or nothing compiles.

Tests should check four things. Saved tokens load back intact. A missing type errors with NoSuchElementException. clear removes id_token but keeps unrelated keys. Saving a newer token of the same type replaces the old one.